The sales list tabs all open the same search list page, so every tab shows the same results. Each tab should instead open the sales list for its own order status (all, not paid, to send, not sent, not received, cancelled), so the tabs actually filter orders.

Right now, when `tabNames` has more entries than the position, `TabPagerAdapter` builds a `SalesSearchListFragment` through `newInstance(position, keyword, category, sortType)`. Every page gets the same keyword, category and sort type. Whatever the old fragment does with the position, the adapter has no tie between a tab and an order status. I want the position-to-status mapping in one small factory in the view package, next to the order list's mapping. That way the adapter only asks for "the page for this tab" and does not hold status codes. The factory hands back the mining sales list fragment. A position outside the table falls back to "", meaning all orders.

The factory's parameters are named storeIds, orderChannel and keyword. So I still need to check that what the adapter passes lines up with those meanings, rather than keeping the old keyword, category and sort order. The factory returns `android.app.Fragment`, and I need to confirm the adapter's return type matches. A test should pin each sales tab position to its status, and check that a negative or too-large position gives "".